Several custom views that register on the event bus at inflation each carry the same hand-copied attach/detach code for leaving the bus on detach and re-registering on reattach. I want that lifecycle handled in one shared place, so every view behaves identically and new views don't need the boilerplate.

In TestExpose, the view registers with BusProvider's bus right after its lookups. A detached flag plus overrides of onAttachedToWindow and onDetachedFromWindow make it unregister on detach and register again only on a later attach, which avoids a double registration the first time. The same block, with the same comment, is repeated in MenuExtendHead, MatrixTest, TestUDPControl, BottomMenu, VivMenuExtendHead and TopStatus. I'll move it into a static helper on BusProvider that adds a View.OnAttachStateChangeListener holding its own detached flag. I prefer a listener over a base class, because these views extend different layouts (LinearLayout, RelativeLayout).

Each view keeps its own register call where it is now, since the order relative to initUI or the view lookups matters, and calls the helper right after it. TopStatus keeps its logging overrides but drops the bus calls. A test should check that a detach followed by a reattach leaves exactly one registration and delivers events again, and that a first attach does not register the view twice.